The tetromino preview queue is hard-wired to three pieces, and the ghost (shadow) piece is drawn at fixed pixel offsets. I want the queue length and the grid's on-screen position to be configurable, so that changing the layout or the number of previewed pieces doesn't leave parts of the display out of sync.

Right now the queue is allocated as new int[3] and filled in a loop up to 3. renderQueue also loops k from 1 up to but not including 3. So the number of upcoming pieces is fixed in three places that have to agree. renderShadow draws each shadow cell at 40 plus the column times rectWidth horizontally, and 20 plus the row (minus gridHidden) times rectHeight vertically. If the grid is drawn anywhere else, the shadow drifts away from the real piece. My plan is to use maxQueue for the allocation, the fill loop and the render loop, and to use gridStartX and gridStartY as the shadow's origin.

These names probably already exist as globals, and I still need to confirm their values. maxQueue must be at least 2, or the preview loop draws nothing. gridStartX and gridStartY must be the same offsets the main grid uses. Other places that read tetrQueue, such as where a new piece shifts the queue, also need a look to make sure they respect maxQueue rather than 3. For testing, I'd check that changing maxQueue changes how many previews appear, and that the shadow lines up exactly under the falling piece.